When creating a checkpoint for a file system that is not mounted on any node, the information dialog fetches its "ALREADY_UNMOUNTED_ON_ALL_NODES" message with a bare literal 0 as the message type. The call should state plainly that this is an informational message, so the intent is clear and stays correct.

In CreateCheckPointAction, when the mount list `vct` is null or empty, the code gets the active frame and shows an INFORMATION_MESSAGE dialog. The dialog text comes from `FSCommon.resource.getUMIMessage("ALREADY_UNMOUNTED_ON_ALL_NODES", 0)`. The second argument is a raw 0, which says nothing about which message category is meant. It also ties the call to whatever that number happens to mean in the resource class. If that mapping ever changes, or 0 was never the info level, the wrong prefix or severity could end up in the text.

The fix is to pass the named `VLocalizedResource.INFO` constant instead. I still need to confirm it exists and is the info severity. That matches the dialog's INFORMATION_MESSAGE type and reads as intended. I'm changing only the argument, not the dialog or the early return. Since this file references `VLocalizedResource` by name, I also need to check that the class is already imported or in the same package. A check should confirm that the unmounted case produces the message formatted at info level.